The follow-along reading screen, where users listen to a lesson line by line and record themselves, is hard to maintain because of its field and local names. A static field is named exactly like its own type (WordInfo), and other names such as text_c, scroll_p2, istartTime, iendTime, cetwordin, DbManidyu and m_PlayingPosition don't say what they hold. One method is named after a click listener, but what it actually does is start a recording. These names should say what each thing is, so the sentence-loop and recording logic reads clearly. Nothing the user sees or does should change.

This screen keeps a static field whose name is the same as its type, WordInfo. That makes the line `WordInfo = new WordInfo(this)` and the call `cetwordin.set(text_t, WordInfo, result)` confusing: a reader has to stop and work out whether WordInfo means the class or the instance. The remaining names are a mix of styles and often say nothing. Several are unclear: text_c is the close button of the text panel, scroll_p is that panel (a LinearLayout), and scroll_p2 is the ScrollView inside it. text_t and text_st are the body text and the panel's title. istartTime and iendTime are the bounds of the line currently being looped, and m_PlayingPosition is the line a recording belongs to.

I rename by role. The static instance becomes wordInfo. The panel views become tvTextClose, textPanel, textScroll, tvText and tvTextTitle. The loop bounds become lineStart and lineEnd, and the recording index becomes recordPosition. The old name m_PlayingPosition is also misleading, because the adapter has a separate mPlayingPosition for the line being played. Method-local names get the same treatment. entryn becomes nextEntry, seekp becomes seekPosition, pathin becomes recordDir and DbManidyu becomes dbManager, and the field cetwordin becomes cetWordInfo. The method mBtRecsetOnClickListener becomes startRecording, because it pauses playback, asks for the audio permission and then starts the record button. It does not set a listener.

I leave the layout resource IDs (tv_text_c, tv_scroll_1, tv_scroll_2, tv_text_st, tv_text_1) alone. Renaming them would mean editing the layout XML, and possibly other places that use them, for a change meant to stay in one class. Only the Java-side names change, and findViewById still binds each one to the same ID. text_p and the new tvText both keep binding tv_text_1, as before. I also leave text_p, text_title, text_tran and text_gram as they are for now, since their meaning is clear enough from context. This keeps the change small.

What must not change is behaviour. The sentence loop still compares progress against lineEnd, pauses, and seeks back to lineStart, and the seek-bar release still clamps to the same bounds. onWordsClick still works out the end 300 ms before the next entry, or before the track's end for the last line. onFinishRecord still keys recordings by the string form of the position that onDownClick stored. gettxt still chooses the play_list or annotation query by type and still maps the season value in place. I'm not touching any logic here, including the oddities that the comments describe. Any behaviour fixes belong in their own change, so this one stays reviewable as a rename.

The biggest risk is the public static field. Another class could read or assign OnlineReadActivity.WordInfo. Before I rename it, I need to search the project for outside uses and update them, or the build will break. The other renamed members are private or package-private, so any missed use would probably show up as a compile error in this file or package. I still need to check that nothing else in the package calls mBtRecsetOnClickListener or reads istartTime or iendTime. I also need to make sure no new name collides with an existing member, and that wordInfo still resolves to the field and not to something local.

The main check is a clean build. After that, a manual pass through the screen should confirm nothing moved. Tapping a line should loop just that sentence. Dragging outside the line should snap back to its start. Recording on a line should attach the clip to that line and refresh the list. Opening the text or annotation should show the panel scrolled to the top, and the close control should hide it. If there are unit tests around the loop bounds, they should still pass with the same expected values.